The main activity's object graph knows how to build only one view model, the startup/cache-initialization one. The barcode-parsing screen and the package (IPTV app) screen also need their view models created through the shared view-model factory, and today asking the factory for either of them fails because nothing is registered for those classes. Both screens should get their view models from the factory with their use cases and repositories wired in. The API repository and the bundle repository they depend on should be app-wide singletons, like the other repositories.

Right now the activity-scoped component, MainActivityComponentImpl, sets up two providers in its initialization: a StartupUseCase built from the cache, shared-pref storage and DbRepository, and an InitCacheViewModel built from that use case. The view-model map it returns is an ImmutableMap sized for one entry, with only InitCacheViewModel.class in it. When the factory is asked for BarcodeParseViewModel or PackageViewModel, there is no entry, so those screens cannot get their view models through the graph. That is the whole gap. The classes probably exist already; they just aren't wired.

BarcodeParseViewModel needs a SaveBarcodeUseCase and a FetchIqrUseCase. The first takes DbRepository and the shared-pref storage. The second takes an IqrApiRepository and the shared-pref storage. PackageViewModel needs an IptvAppUseCase, which takes DbRepository and a BundleRepository. DbRepository and sharedPrefStorageProvider are already app-level fields. IqrApiRepository and BundleRepository are not, so I'll add them to the outer AppComponentImpl. Each one is a field initialized in the app component's setup, wrapped in DoubleCheck.provider, and built from sharedPrefStorageProvider.get(). That matches how DbRepository, VidRepository and BackgroundManager are handled. I'm keeping repositories at app scope rather than building them inside the activity component. Repositories hold network or bundle state that shouldn't be recreated each time a view model is requested. The activity component already reaches into the outer providers, since StartupUseCase does the same thing.

Use cases and view models stay as plain, non-cached lambda providers in the activity component, matching the existing StartupUseCase and InitCacheViewModel. Caching view models here would be wrong anyway. The ViewModelProvider keeps its own store, and the factory should hand back a fresh instance when asked. I'll declare the new providers as public fields next to the existing ones and assign them in the same initialize method, after the existing two.

Ordering matters in one spot. The activity-level lambdas call iqrApiRepositoryProvider.get() and bundleRepositoryProvider.get() lazily, so those outer fields only need to be set before a view model is actually requested, not before the lambdas are created. The outer fields are assigned in the app component's initialization, which probably runs before any activity component exists. I'll still confirm the activity component is only created after the app component finishes initializing. Otherwise the first get would hit a null provider.

For the map, I'll bump builderWithExpectedSize to 3 and put both new classes. As the comment says, ImmutableMap.Builder.build throws on a duplicate key, so I must not register a class twice. The casts to raw Provider follow the existing entry. I also need the imports for IqrApiRepository, the two barcode use cases, BarcodeParseViewModel, BundleRepository, IptvAppUseCase and PackageViewModel. I should check that the constructor signatures I assume for these classes actually match the argument order I pass.

A test should build AppComponentImpl with a context and create a MainActivityComponentImpl. It should pin down several things. The view-model map contains exactly the three classes. Getting each provider returns an instance of the right type without throwing. Two gets of BarcodeParseViewModel produce distinct instances. IqrApiRepository and BundleRepository, fetched twice from the app component, are the same instance.